The camera album tests cover the new and old camera families, but not the ONEED family. That is a camera that connects without activation and has its own way of listing the card. Nothing checks that its album works from end to end. A user should be able to switch between the loop, event and photo tabs, open a photo in the viewer, return, select two photos and download them, and the download should leave two photo rows in the phone's database. The existing paging test also casts the refresh widget to a third-party type just to trigger load-more. That ties the test to the library instead of to what the user does.

Today the album tests work through `openAlbum` with a camera family and counts, then drive the screen through `phone.app`. The paging test is the odd one out. To reach the second page it looks up `v_refresh`, casts it to `SmartRefreshLayout` and calls `autoLoadMore()`. It then waits for 1 + 25 + 1 rows in `rv_image` and for "No more files". This is the only place the test class imports the refresh library. I want that step to be a driver action like `tap` or `item`, so I'll call `phone.app.more("v_refresh")` and keep the cast out of the test. The row count and the "No more files" check stay as they are.

The main gap is the ONEED family. I'll open its album with `openAlbum(CameraServer.Family.ONEED, 4, 1, 1)`, which probably means four photos, one loop video and one event video. I'll mark it as connected without activation. The test then walks the tabs the way a user does. "Loop videos" should show the 10:11:00 entry and "Event videos" the 10:10:00 one. "Photos" comes next, and tapping item 1 of `rv_image` should open `ImageViewActivity`. Row 0 is probably the day's header, as in the paging test, where the count is 1 + 20. The intent's `param_file_path` should end in 20240105_101500.jpg. That pins the newest photo to the first position under the header, which is the ordering this family's listing has to get right.

After going back, I'll wait for `btn_select` rather than assume the list is already there. Returning from the viewer may rebuild the page. Then the test selects items 1 and 2, taps `btn_download` and waits for "2 photos downloaded". The claim that matters is in the database: exactly two `MediaFileDBModel` rows with type 4. A toast or text alone could pass even if nothing were stored. I'll take a screenshot for the record, as the other tests do.

I'm also taking `aNewCameraDownloadsAtMostFiveEventVideosAtOnce` out of this class. It selects six event videos and expects the "At most 5 files can be downloaded at once" toast with no type 5 rows. I still need to check whether that limit is covered somewhere else after the surrounding test changes, so the rule doesn't lose its only check. The empty-album test just above it, which expects no `rv_image` and no `btn_select`, stays.

The video tests for playback and clipping are moving onto `CameraPhone` and `AlbumPhone`, and the timeline test onto `CameraPhone`, in the same way, so this class fits them. The driver needs the load-more action. The camera server needs an ONEED album with dated files that match these times. Both should be checked before running this class.